Screens that list, filter and plan workouts need to ask a workout basic questions: is it a rest day, a test, hidden, a ramp or a video, a plan placeholder, or a running, swimming, spinning, heart-rate or multi-Vin session? Today the workout class cannot answer these in one place, so callers cannot tell them apart. A workout also cannot carry the TSS and duration a plan day asks of it, nor say where its file is stored. Workouts need to answer these questions consistently so that filtering, plan days and file access all behave the same.

Today the workout class holds the raw fields (type, category, mode, tags, description, locked, shared) and exposes little beyond things like toPercent, which applies a smart target unless the workout is a none type or a reserved file. Callers such as the filter screen already branch on questions like isTypeK to pick between the MisterVin screen and its filter. The workout dialog returns a chosen TSS and a time in seconds in WORKOUT_TSS and WORKOUT_TIME. None of that has a home on the workout itself. So I am adding the predicates and a small amount of plan state to the class rather than repeating type and tag checks at every call site.

Each type, category and mode check compares a constant against the field, as in WorkoutType2.REST.equals(this.type), so a null type, category or mode yields false instead of throwing. Several checks deliberately take more than one source. A rest day is the REST type or the REST category. A test is the TEST or TEST_20 type, or the "#test" tag. Running and swimming each include their VIN_ variant, and multi-Vin checks both the category and the type. isTypeD is narrower than isTest and covers only TEST_20. isTypeF is a workout with no blocks but a non-empty description. isTypeQ simply delegates to isRest. Tag checks go through getTags(); I should still check whether it can ever return null.

For plan adjustment I add targetTss, targetDuration in seconds to match WORKOUT_TIME, and an adjusted flag. Their defaults are zero and false, so an unadjusted workout is distinguishable without a sentinel. Because the class is Serializable, these new fields change its serialized form. I need to check whether a serialVersionUID is pinned and whether any stored serialized workouts exist. getFilePath picks the user's XML copy through FileHandler.getXmlFile for shared workouts, and otherwise the library path from getVinDirPath plus the file name. Call sites that build these paths by hand should probably move to it.

Tests should pin down each predicate against each of its sources: type, category, tag, and the VIN_ variants. They should check that null fields give false and that isTest covers TEST_20 while isTypeD rejects plain TEST. isTypeF should depend on both the empty block count and a non-empty description. Both branches of getFilePath need a test, as do the default values of the new plan fields.